The support screen cannot send a message. The routine behind the form's send action still uses validation helpers, an error-message helper, a repository argument list and a "sent" event value that no longer match what the project provides, so it does not build against the current code. I want the support form to work again: the user's email, name and message are checked as the form shows them, a valid request reaches support/send with the right subject and details, and an invalid form sends nothing.

Today sendSupport checks the email with validateEmail and the message by length, treating anything under 2 characters as an error. It writes those results into _state. It then reads validity back from that state using the free functions core.isValid, and returns early if any field fails. When all fields pass, it calls submitSupportRequest with userEmail, message and subject, and emits DefaultColorState on lifecycleFlow. None of those names line up any more: the validity check in util is an extension property, the error helper is errors.toErrorMessage, the repository takes senderEmail, messageText and appNickname, and the flow carries ConfigService values.

I will move the routine onto those names. I import toErrorMessage under the alias errorMessage so the error branch keeps reading the same way. I emit DefaultColorState.INSTANCE rather than the type name. For the email I only have checkNotEmpty to use, so the email is now checked only for being non-empty, with no format check. That is a real loosening and probably worth a second look later. The order stays the same: the state update comes before the emit, an invalid form returns before the loading state is set, and loading ends before any error event.

The view model also has to change. sendSupport reaches into _state, context, supportRepository and lifecycleFlow, so those need to be public. The screen also needs updateUser and send. Tests should pin down three things. A free user's message is stored with the free subject and the device-details body, and DefaultColorState.INSTANCE is the only event. A subscriber gets the paid subject. An empty message ends in a ValidationError and emits nothing.